The array codecs, IntArrayCodec among them, declare their element read and write methods against the project's own ElementDecoder and ElementEncoder types. They should take the kotlinx.serialization CompositeDecoder and CompositeEncoder instead, so the overrides line up with the library's element-level encoder and decoder API.

Today IntArrayCodec overrides readElement with an ElementDecoder parameter and writeContent with an ElementEncoder parameter. It reads each element through decoder.decoderAt(descriptor, index).readInt(), grows the UIntArrayCollectionBuilder before writing, and writes only the first size values of the backing array. Sibling codecs, FloatArrayCodec and LongArrayAdapter, and ElementCollectionSerializer are being moved to kotlinx.serialization's CompositeDecoder and CompositeEncoder at the same time. So this class has to take the same parameter types, or its @Override no longer matches ArrayAdapterBase and the build breaks.

The least invasive fix is to import CompositeEncoder and CompositeDecoder and change only the two parameter types. The method bodies stay as they are. I still need to check that decoderAt and readInt resolve on CompositeDecoder, because FloatArrayCodec and LongArrayAdapter call decodeFloatElement and decodeLongElement directly, and this body may need the same treatment. ArrayAdapterBase's abstract signatures probably change alongside and need a look. A test should round-trip an int array through encode and decode and check the values and their order.